The background task that runs when a user accepts a group invitation in the notice list is a class named NoticeListAdapter$2. That name says nothing about what it does. It also reads like a compiler-generated anonymous class, which makes the accept flow hard to follow and search for. Give it a descriptive name.

Today the accept button's click listener in NoticeListAdapter constructs NoticeListAdapter$2 with the adapter and the notice, then calls execute(). That class is an RxTask<String>. Its doc says it calls joinGroup with the conversation's avatar field and then marks the notification with status "1", "1". Refusing goes through updateStatus with "2". The dollar-sign name is unclear and easy to mistake for a nested or anonymous class. The comment beside the call site repeats the same opaque name.

I'll rename the class to NoticeListAdapterAcceptGroupInviteTask. I'm keeping it a top-level class rather than folding it back into the adapter as a real inner class, so the change stays a pure rename. While I'm in it, I'll tidy the constructor parameter names and assign them through this.

The call site and its comment need updating. Other references to the old name probably exist elsewhere and still need a search. Behaviour should not change: a test should check that accepting still triggers joinGroup and the status update.